The tab strip adapter builds on opaquely named types (a_2, c, d_2 from qp) and overrides methods called a(), b() and c(). As a result the adapter is hard to read, and it is unclear what it implements. It should plug into the magicindicator navigator through that library's own named adapter, indicator and title-view types. Behaviour must stay exactly as it is now.

Today TabTitleAdapter extends qp.a_2. It reports its tab count from a(), which returns zero when titles is null. It hands back a CustomPagerIndicator from b(Context). It builds a padded ColorTransitionPagerTitleView from c(Context, int). The meaning of these names is unclear. It is only the surrounding magicindicator usage that suggests they are count, indicator and title view. I am moving the class onto CommonNavigatorAdapter and renaming the overrides to getCount, getIndicator and getTitleView, with return types IPagerIndicator and IPagerTitleView. A shim that maps the old names would keep the unclear names alive, so I am not adding one. The other tab adapters and the navigator users are being moved to the same abs package, so everything ends up on one set of types.

The method bodies stay as they are: the null-safe count, the custom indicator, the 20dp padding and the click forwarding to listener. I still need to check that CustomPagerIndicator implements IPagerIndicator. I also need to check that ColorTransitionPagerTitleView satisfies IPagerTitleView. Otherwise the new return types will not compile. Anything left that still references qp.a_2, c or d_2 needs a look. A test should pin a count of zero for null titles. It should also check that tapping a title calls the listener with that index.